CallbackAdapter is cluttered with local variables that are assigned and never read. Two of its run-style branches, kinds 23 and the default, each fetch an empty map they never use. Every onComplete branch reads the static registry field on Y7.n_2 into a local that nothing reads. This noise produces compiler warnings and makes the dispatch harder to follow, because a reader has to check whether each lookup matters. Clean these up so the file compiles without unused-variable warnings. Behaviour must stay exactly the same: every branch must still call the same methods with the same arguments.

CallbackAdapter dispatches on `kind`. In the branch for kind 23 and in the default branch, it casts `first` to a processor type (g_2 or c0.d_2) and `second` to G_2. It then calls `processor.b(E_2(processor, config, completer), b0.f_2(0))` and returns "Init GlRenderer". Both branches also bind `map = Collections.EMPTY_MAP`, and nothing reads it. In onComplete, every listed kind (8 through 20) does the same thing. It binds `registry = Y7.n_2.i`, casts `second` to D7.d_2 or Y7.f_2, casts `first` to Y7.n_2, and calls the static `Y7.n_2.a` or `Y7.n_2.b` with the task and callback. The `registry` local is never used in any of them.

The fix is to delete these dead bindings and the `java.util.Collections` import that only the empty-map lines needed. I am keeping the bare `first as Y7.n_2` expressions and the `second as ...` casts. They are not dead: a failed cast throws ClassCastException. Dropping them would change behaviour if a caller ever passed the wrong type, so they stay as they are. The calls stay exactly as they are too, including which of `a` or `b` each kind uses.

The one thing I need to check is whether reading `Y7.n_2.i` has a side effect. Touching a static field of a class that is not yet initialized triggers class initialization, and that could in principle matter. Here every branch calls a static method on Y7.n_2 right afterwards, which initializes the class anyway. So removing the read probably changes nothing observable. `Collections.EMPTY_MAP` is a plain JDK constant, so removing that read has no effect. I will also confirm nothing else in the file still uses Collections before dropping the import.

For tests, the useful check is that behaviour is unchanged. Kind 23 and the default branch should still invoke `b` on the processor and return "Init GlRenderer". Each onComplete kind should still route to the same `a` or `b` overload. A wrong-typed `first` or `second` should still throw. A quick compile with warnings enabled should show no unused-variable reports in this class.